The update-version screen no longer compiles. The version data it reads, the same object the main screen receives and checks, now exposes its fields under capitalized names, so the screen's reads of the lowercase file id, version name and description break. The screen should still read these values so the update dialog and the APK download keep working.

Today UpdateVersionActivity reads the version extras through lowercase accessors. It uses c_J as the file id and finishes when that is empty. It shows c_C as the version name and c_I as the description text. It also uses c_C to build the downloaded APK file name, falling back to "new.apk". Across the project, bean accessors are being renamed to capitalized forms like C_C, N_E and C_O. MainActivity already compares data.C_C against the current version and the ignored one before it jumps here. So this screen has to read the same renamed properties, or it stops compiling.

The fix only renames the accessors: c_J becomes C_J, c_C becomes C_C, and c_I becomes C_I. Null and empty handling stays exactly as it is, with `?: ""`. The empty-file-id finish, the version-name fallback and the "new.apk" fallback in newApkFileName all keep working unchanged. I still need to check that each extras type really declares these capitalized names. A test should confirm that an empty C_J still closes the screen and that a non-empty C_C gives "$C_C.apk".